The practice screen's code is harder to read than it should be. The static accessor for the current language is called getSettings even though it returns a Language, and its comment repeats that wrong name. The error dialogs for missing TTS data or an unsupported language use throwaway local variables. The bonus calculation carries redundant casts. The high-score text sits in a variable named "warning". The permission check compares against a bare API number. I want these tidied so the names say what they mean, with no change in behaviour.

The screen stores the active Language in a private static field so that other code can read it without an instance, and each new screen overwrites it. The public static accessor is named getSettings, and the field's comment refers to that name. A reader who sees getSettings expects a settings object, not a Language, so I'll rename the accessor to getLanguage and update the comment to match. Because the method is public and static, any caller elsewhere in the project also has to switch to the new name. I need to search for uses of getSettings before renaming. Since nothing else is being edited alongside this, there are probably no outside callers, but I still have to check.

In the TTS install check, whenever the status is anything other than NOT_INSTALL, the code declares panel, title and message up front. Each branch then fills them and calls MessageDialog.showMessage. The variables do nothing except carry values one line further. I'll pass getRootLayout(), the title string and the message expression straight into showMessage in each branch. The text must stay exactly as it is, including the leading space in " TTS engine is not supported ", and the fall-through case, where neither branch matches, still shows nothing.

The bonus formula is (20 - 1.0F * totalSeconds / cards.size()) * right. Multiplying by 1.0F already makes the division a float division, so casting cards.size() to float adds nothing, and the same goes for casting right before multiplying it with a float. Math.round on a float returns an int, and assigning that int to the float bonus widens it implicitly, so that cast can go too. The edge cases I care about are integer division and rounding. Integer division cannot happen because 1.0F comes first. Rounding stays the same because Math.round still receives a float. The clamp to 0.0F when bonus is negative is untouched, and so is the branch that sets bonus to 0.0F.

The string appended to the result summary is named warning, but it holds a congratulations message for beating the best score. I'll rename it to highScoreMessage. The comparison point > bestPoint stays strict, so equalling the old best still shows nothing. bestPoint is still read before saveResult, as the existing comment requires.

The runtime permission check compares Build.VERSION.SDK_INT against 23. I'll write that as Build.VERSION_CODES.M. The constant has the same value, and the existing comment about API 23 stays accurate. I won't try to restructure the rationale and request flow. That is behaviour, and this pass is meant to be rename and simplify only.

For tests, the valuable thing is to pin the bonus arithmetic with the example already in the comment: ten cards, sixty seconds, eight right should give 112. A case where the average time per card reaches or passes twenty seconds should give 0. A fractional result should still round the same way. A test that the high-score text appears only when the new point strictly exceeds the stored best would also guard the rename. Beyond that, a compile of the whole project confirms that no reference to getSettings remains.